The currency conversion coroutine is hard to read. Its captured fields have dollar-prefixed names: $code, $skipConversion, $amount and $result. Its constructor parameters are called str, mutableState, mutableState2 and mutableState3, and the second argument of invoke is obj2. A reader has to trace each assignment to learn which state is which. I want the fields, constructor parameters and invoke argument to have plain, descriptive names, to match the cleanup going on in the other form and action classes. Behaviour must not change: conversion is skipped when skipConversion is true, and invoke still returns Unit.

Today the class holds four captured values. It keeps a String code and three MutableState holders: a skip flag, an amount and a result. Each is stored in a public final field whose name starts with a dollar sign, and each is filled from a constructor parameter with a generic name. The create method copies them into a new instance. The invoke method calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads the skip flag as a Boolean. If it is false, it reads amount as a Number, converts it to a double and writes the result of CurrencyConversion.convert(code, value) into result. If it is true, result keeps its old value.

The problem is only naming. The dollar names and the numbered parameters hide which MutableState plays which role. The order is easy to get wrong, because all three holders have the same type. Other classes such as BuildRegistrationAction and ServiceRecordSubmitter are getting the same treatment, so this class should follow that pattern. I drop the dollar prefix from the fields and give the constructor parameters the same names as the fields. I thought about keeping the fields and renaming only the parameters. That would still leave the dollar names at every use in invokeSuspend, so I rename both. I also rename obj2 in invoke to continuationArg, because it is cast to Continuation there.

The fields are public, so any code that reads $code, $skipConversion, $amount or $result from outside would break. I need to search the project for such uses and update them. Callers of the constructor pass arguments by position, and the parameter order stays the same, so they need no change. The create method must pass the renamed fields in the same order as the constructor: code, skipConversion, amount, result. Swapping amount and result there would compile without error, because both are MutableState.

A test should pin down both paths. With skipConversion set to false and a numeric amount, result should receive the converted value. With skipConversion set to true, result should keep its previous value. A test that calls invoke directly should also check that the constructor order is preserved and that invoke returns Unit.INSTANCE.